Each test class starts its own app runner in setup and stops it in teardown, copying the same cleanup of shared stub state each time. In HistoryTest, a repeated run must start a fresh app and server. The lifecycle and cleanup should live in one place.

Right now HistoryTest builds a new AppRunner in setUp and, in tearDown, resets StubBilling's paid flag and calls app.stop(). The other test classes repeat the same pattern, and some also reset BraintreeFragment's test state. That duplication drifts easily. In HistoryTest there is more to it: the sameDay rule can run a test body again, and @Before and @After sit inside that rule. A repeat therefore builds a fresh app and server instead of reusing the same ones.

I'll make AppRunner a JUnit rule that starts the app before each run and does all the stopping and resetting afterwards. I'll declare it as a public final field. In HistoryTest I'll give it @Rule(order = 1) so it is nested inside sameDay. That also needs a look at sameDay's order, which should be the lower one. setUp still reads the store from app.server, which works because the rule has started the app before @Before runs. A test should pin down that a repeated run sees a new server and that the stub state is reset.